The `GetRandArray` helper in `Tool` is harder to read than it should be. It copies each drawn number into a second variable that never differs from the first. Its attempt counter is named `end`, which sounds like a bound. The code should read clearly while behaving exactly as it does now.

For each of the `maxNum` slots, `GetRandArray` makes up to 100 attempts. Each attempt draws `num` from `Rand(toIndex - fromIndex + 1) + fromIndex - 1`. If `randDic` has no string key for that number, the method records it, stores it in `randArray[i]` and breaks. `tempNum` is assigned from `num` and never changes, so it is noise. `end` counts attempts, not an end position, so I'm renaming it `tries` to match the "最多尝试100次" comment.

I'm leaving the formula, the 100-attempt limit, the `HashMap<String,String>` bookkeeping and the early `break` untouched. Switching to a `HashSet` or a shuffle would change behaviour and belongs in a separate change. No callers are affected because the signature stays the same. A test should pin down that the drawn values still come from the same formula. It should also check that no duplicates appear when the range is wider than `maxNum`.